The view binding classes, including the audio preview fragment's binding, depend on two helpers whose names are unclear: an interface called a_2 and a lookup method d0_2.L. Nobody reading the bindings can tell what contract they implement or what the lookup does. Sibling bindings also disagree: one already refers to the interface as q2.ViewBinding while others say a_2. I want every binding to rely on the standard AndroidX view binding contract and its child-view lookup. Bind behaviour must not change: the same views are found, and the same failure is reported when one is missing.

FragmentAudioPreviewBinding implements a_2 and looks up each child with d0_2.L(id, rootView). The lookups run in a fixed order inside a labelled block named missingId. Each lookup first stores the current id, then breaks out if the result is null. After the block the stored id is presumably turned into the missing-view error, so the first absent view in that order is the one reported. Most lookups cast the result to the expected widget type: LinearLayout, ImageView, RecyclerView, SoundWaveView or TextView. The two included subtrees, pop_detail_notification and pop_detail_zx, are fetched as plain View and handed to PopDetailNotificationBinding.bind and PopDetailZxBinding.bind.

The problem is readability and consistency, not runtime behaviour. The names a_2 and d0_2.L say nothing about what they are. Another binding in the same package, ActivityAudioRecordBinding, already imports the interface as q2.ViewBinding, so one concept is reached under two names. The plain fix is to use the names that state the contract directly: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are what any Android developer expects to see in a binding class. I could give the local helpers better names instead, but then every binding would keep depending on a private copy of something the library already provides.

The one thing to watch is argument order. d0_2.L takes the id first and the root second. findChildViewById takes the root first and the id second. I swap them at every call site so that each lookup still searches rootView for the same R.id constant. In this file each call passes the literal R.id constant rather than the local id variable. I keep it that way, because the id assignment directly above always holds the same value. I also keep the casts, the null checks and the order of lookups exactly as they are. The comment about loadingView is important here: that id is cast to LinearLayout in this layout but used with other types elsewhere, so the cast has to stay. The two included layouts stay as plain View lookups, and they are still bound before the next lookup runs.

This has to happen in every binding class at once. ActivityAudioRecordBinding, ActivityEasyNoteBinding, ActivityDatasetDetailBinding and probably the rest still import l8.d0_2 together with either q2.a_2 or q2.ViewBinding. ActivityEasyNoteBinding assigns the lookup result without a cast, so it depends on findChildViewById being generic in its return type. I expect the AndroidX one is, but I need to confirm that before relying on it. I also need to check that the viewbinding artifact is on the module's classpath. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that needs a search.

Edge cases stay as they are. A missing id still breaks out with that id recorded. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing, as the comment in the audio record binding notes. The getRoot contract should be unchanged as long as the AndroidX interface declares the same single method. Code that stores bindings under the old interface type would stop compiling, which I would rather find out at build time.

A test should inflate fragment_audio_preview and check that bind returns a binding whose fields are all non-null, including the nested notification and zx bindings. It should also check that binding a tree missing one view, for example hint_container, fails with an error naming that id. A second case should remove a later view with an earlier one still present, to confirm that the reported id follows the original lookup order.